Several source files carry casts that do nothing, along with imports that exist only to support them. Examples are a cast of `activity.getHelper()` in the title-search task and casts on `findViewById` results before `setOnClickListener`. They add lint warnings and clutter. The code should read cleanly with no change in behaviour.

In `SearchTitleTask`, `doInBackground` fetches the DAO through `((OrmLiteOpenHelper) activity.getHelper()).getTitleDao()`. `SearchActivity` extends `OrmBaseActivity<OrmLiteOpenHelper>`, so if `activity` has that type, `getHelper()` already returns `OrmLiteOpenHelper` and the cast is redundant. The field's declared type still needs a look to be sure. If it holds, I drop the cast, and the `OrmLiteOpenHelper` import then has no use here, so it goes too. Everything else in the query stays as it is: the LIKE pattern with a backslash escape and the `SelectArg` binding.

The same cleanup applies elsewhere. `setOnClickListener` is defined on `View`, so casting to `ImageView` or `TextView` gains nothing, and those imports can go if nothing else in each file uses them. In `GenreTitleAdapter`, `size / 3f` is already a float division, so `(float)` is also redundant. None of these edits changes runtime behaviour, so existing tests should pass unchanged. The real check is that the project still compiles with no unused-import warnings.